The block-game screen and the save data use names that hide what they mean. The game's phase field has a meaningless numbered name. The four stored high scores are only lettered, so nothing says which mode each belongs to. The object used to write a save slot is reached through a name that suggests sound. Reading or changing the game-over and ranking logic means tracing indexes by hand, and a wrong mapping would quietly show or overwrite another mode's record. I want these names to say what they hold. Behaviour and the stored save layout must not change.

In `BlockGameScreen`, an int field called `state2` drives the whole `tick()` switch:

- 0 resets the game, spawns the first rows and resumes music.
- 1 is normal play.
- 2 is the pause menu, which `onEnter` opens when play is running.
- 3 is set when `isOverflowing()` is true or `timeLeft` drops below 1, and it shows the game-over layer.
- 4 runs `updateGameOver`.
- 5 is the confirmation panel from the pause menu. There, `updateResultWait` goes back to 0 or 2.

Nothing in the name says any of this. The tests poll this field all the time to wait for play to start or end, so its meaning has to be readable there too.

The high scores have the same problem. `SaveData` keeps `valueA` through `valueD`, and the game-over code chooses one by `variant`. Lining up `RankingScreen`'s rows with its string ids and with the test that expects "Easy" next to `valueA` gives a mapping. Variant 0 is easy, 1 is normal, 2 is the timed mode and 3 is classic. I will name the fields `bestEasy`, `bestNormal`, `bestTimed` and `bestClassic`.

The call that persists a new record goes through `GameEngine.sound.saveSlot(0)`. That object is probably the engine's `SaveData` instance, since `saveSlot` writes these fields. I will rename it `saveData` so the call reads as what it does. I still need to check the declaration in `GameEngine`, and any other users of that field, because they must follow the rename.

I could go further and add named constants for the play phases, the way the class already has `dirNone` and friends for directions. I'm keeping this to a pure rename. The tests compare the phase against literal numbers (1, 2, 4, 5), and swapping those for constants belongs in a separate step. A rename can be checked mechanically and cannot change behaviour, which is what I want in code where a wrong index would silently corrupt someone's record.

The main edge case is the save format. In `SaveData`, slot 0 is read and written as four ints in a fixed order through `readInt`/`writeInt`. The renamed fields have to keep exactly that order, or existing saves would load into the wrong modes. The reset paths (`resetValues`, and `onMissing` for slot 0) must clear all four fields just as they do now. In the game-over switch, each case has to keep comparing, storing and displaying the same field it uses today. Only the name changes; a case must not start pointing at another mode's record.

Besides this screen, `SaveData`, `RankingScreen`'s mode-cycling labels, `GameEngine`, and the `ScreensTest` and `PlayTest` suites all reference the old names and need updating. The existing tests already pin the important behaviour. Ranking shows the easy and classic records in the right rows. The phase moves through 1, 2, 5 and back when the pause and confirm dialogs are used. Finishing a normal-mode game stores 120 in the normal record, and a fresh `new SaveData()` reads 120 back. After the rename those tests should pass unchanged apart from the identifiers, which shows that both the record mapping and the persisted layout survived.